In the Car class, two static fields have names that hide what they hold. `pendingDirection` is set only when a kick is applied, and it records which side the kick pushes toward. `lastAction` records the kind of that kick. Anyone reading the turn-growth logic or the lateral movement code has to trace these fields back to the kick routine to understand them, and the comment explaining kick handling refers to the vague name too. I want both fields renamed so their purpose is obvious where they are used, with behaviour left exactly as it is.

Both fields are written in the kick routine. `pendingDirection` is set to 1 when `direction == 1` and to -1 otherwise. `lastAction` is set to `kickType`, which also chooses a lane offset of 40 when it is 1 and 100 otherwise. Later code reads them in two places. The lateral movement code adds the projected sideways motion to `lanePos` only when the car is not turning, or when it is turning and `turnAngle` has the same sign as `pendingDirection`. The turning branch switches on `lastAction`. Case 1 clears `turning` and zeroes `turnAngle` at once. The default case grows `turnAngle` toward +20 or -20 at `turnRate` depending on the sign of `pendingDirection`. Neither name says that the value comes from a kick. "Pending" suggests something queued for later, and "action" suggests any player input.

I will rename them to `kickDirection` and `lastKickType`. These names match the `kickType` and `direction` parameters they are copied from. I am only renaming, so the turn-growth logic stays where it is. I also update the comment in the default branch, which names the old field when it explains that a value of 1 (side hit) clears the turn immediately. Otherwise it would point at a field that no longer exists.

Every use sits in the same class: the two declarations, the two writes in the kick routine, the `sameSign` check, the `switch`, and the two sign tests. The fields are static with default access, so another class in the package could in principle refer to them. I still need to search the project for `pendingDirection` and `lastAction` before I finish. If I find nothing, the compile confirms the rename is complete. Values, types, and the order of the writes stay the same, so no edge case changes.

Tests would only need to confirm that behaviour is unchanged. After a kick of type 1, the next turning update clears `turning` and sets `turnAngle` to 0. After any other kick, `turnAngle` moves toward ±20 in the direction of the kick and stops there. Lateral lane drift during the turn is suppressed while `turnAngle` has the opposite sign to the kick direction.